In the splash screen, the list of main categories read from the local database is held in a variable called `productInfos`. It is an `ArrayList<CategoryInfo>`, holds categories and not products, and only its size decides the route to MainActivity or DownLoadActivity. The misleading name makes the routing logic harder to read, and similar mislabelled lists exist elsewhere. The name should say that the list holds categories, and behaviour must not change.

Right now `SplashActivity` calls `categoryListDBHelper.getMainCategorys()` once, before the delay, into a final local named `productInfos`, then closes the helper. In the delayed callback, that list's size decides the route. If there is no member id, an empty MAC with an empty list falls through to the failure branch. A non-empty list goes to MainActivity, and otherwise the MAC check runs. With a member id, a non-empty list goes to MainActivity and an empty one goes to DownLoadActivity. The name `productInfos` suggests products, but the element type is `CategoryInfo` and the source is a category helper. A reader could easily confuse it with the goods lists nearby. That is the whole problem. The fix is a pure rename to `categoryInfos`, and I'm not restructuring the routing or extracting the size check.

The rename is local and final, captured by the anonymous callback, so all three uses inside it have to be renamed together or the code won't compile. The other `SplashActivity` variant and both `ProductListActivity` variants use the same misnamed field or local and should get the same rename, so the codebase stays consistent. In `ProductListActivity` the list is shared with `CategoryListAdapter`, so it must keep its identity; only the name changes. No test is really needed beyond compiling. If anything, a routing check that an empty versus non-empty category snapshot still picks DownLoadActivity versus MainActivity would confirm nothing shifted.